The DataSourceFactory interface in player.datasource is typed against the unclear types j6.r_2 and j6.a0_2. Its signatures say nothing about what they return or accept. It should be expressed in ExoPlayer's own public types, so implementers and callers can see what it produces and plug in standard listeners.

DataSourceFactory declares two methods, createSslDataSource and createDataSource. Both return j6.r_2 and take a j6.a0_2 as the transfer listener, alongside the user agent, the default request properties, a NetworkConfiguration, a connectivity timeout and, for the SSL variant, an SSLSocketFactory. From the parameter names, r_2 is probably an HTTP data source and a0_2 probably a transfer listener. I'd rather state that directly with ExoPlayer's HttpDataSource and TransferListener than keep opaque names that nobody can read at the call site. Other files in this effort are also moving to clearer names such as PlayerException and Logger2, so this fits the same direction.

I keep the method names, the parameter order and the other parameter types, so only the type names in the signatures change. Every implementation of this interface and every caller still needs a look. They must now return HttpDataSource and accept TransferListener, and I have to confirm that the old types really are those ExoPlayer types. If they aren't, existing implementations would no longer compile. A compile-level test of one implementation is the most useful check: create a data source from it with a TransferListener and assert the result is an HttpDataSource.